In ParagraphWriter, the paragraph alignment checks compare the result of StyleConstants.getAlignment against bare integers 0, 2, 1 and 3. A reader can't tell which alignment each branch handles without looking up the Swing values. The checks should say plainly which alignment they mean, with no change in behaviour.

Right now, when the style defines StyleConstants.Alignment, the writer calls getAlignment and compares the result to 0, then 2, then 1, then 3. Each matching branch appends decode("") to the paragraph string. Those numbers are the values of Swing's StyleConstants.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFIED. Naming them makes each branch self-explaining and guards against someone "fixing" a number into the wrong one. The decode("") arguments look odd, but they are outside this tidy-up and I leave them alone.

I considered turning the nested if/else into a switch. I'm keeping the existing structure so the edit is small and obviously behaviour-preserving. Nothing else needs to change. Because the constants equal the old literals, any test should simply confirm that each of the four alignments still selects the same branch and produces the same output as before. An undefined or unknown alignment should still append nothing.